The oversea index list's click statistics for ads, mart shows and hot items put their position, title and category into a map typed with Object values. The reporting call probably expects String values, so these handlers no longer compile cleanly against it. Clicks should keep being tracked with the same keys and values.

In OverseaIndexAdapter, three onClick handlers each build a HashMap<String, Object>. The handlers for ads, martShow and hotItem each fill it with "位置", "标题" and "类别" before passing it on for statistics. The statistics API that receives these maps now probably takes Map<String, String>. A Map<String, Object> is not assignable to that type, so the handlers break. I could cast at the call site or copy the entries into a new map. The simpler fix is to declare the map as Map<String, String> from the start, because every value put in is already a String: the concatenations are Strings, and category is probably one as well.

I need to check that no other put into these maps adds a non-String value, and that category really is a String, because either would fail once the map is narrowed. Other places in the project that build maps for the same reporting call probably need the same check. A test should confirm that a click still reports the same three keys with the same concatenated values.